The shared test game opens a 960x540 window. The mouse tests now being written for the crosshair editor use layout coordinates worked out for a 960x400 window. The shared window should be that size. The helper that reads crosshair cells from a frame must still sample the right pixels.

Right now `fresh()` reuses the running client or builds a `class_310` of 960x540. `cells` reads a 15x15 block starting at (473, 263), which is the screen centre (480, 270) minus 7. The editor's grid and slider positions depend on the window size, so the new editor tests need a 960x400 window. Because `fresh()` reuses an existing client, every test class has to agree on one size. A second size per test is therefore not an option.

At 400 high the centre moves to (480, 200). The block origin becomes (473, 193), and x is unchanged because the width stays 960. The javadoc needs the new size. I could compute the origin from the window size instead of keeping the literal. But the renderer tests hardcode pixels such as 270, 274 and 251, and those need the same 70-pixel shift. Tests should confirm that `cells` still matches what the renderer draws.